The activities reach shared request callback slots and the detail-fetch and verify calls through a field named `userInfo`. That name suggests user profile data, not an object that sends requests and routes replies. The field should get a name that matches its role, with behaviour unchanged.

The confirm and check screens do the same two things. Before calling `fetchSingleApplyDetail`, it writes itself into `singleApplyDetailCallback` and, where relevant, `verifyUserCallback`, so the reply reaches that screen. Later it calls `verifyUser` with the apply id and a `verified` flag. All of this goes through `userInfo`, which is probably declared once in a shared base activity that still needs a look. The object is really a request dispatcher with shared callback slots, so I am renaming the field to `requestManager` rather than adding a wrapper or another layer on top of the old name.

This is a mechanical rename. It has to reach every subclass, including ones outside these screens, and the declaration itself. Registration must stay before the fetch. Each `onDestroy` must still clear a slot only while it holds `this`, because a newer screen may own that slot by then. A test should check that the reply reaches the registered screen and that destroying an older screen leaves a newer screen's registration in place.